LogoutSuccessConsumer is hard to maintain because it is written against cryptic single-letter interfaces and methods: it implements h.a.l.c and calls MMKV.d().g/f and g.a.a.a.e.a.b(). It should be expressed through the readable public APIs of RxJava, MMKV and ARouter. The logout behaviour must stay exactly the same.

Today the consumer implements h.a.l.c with a method a(Object). It clears "isLogin" to false and "token" to an empty string through MMKV.d().g and .f. It then opens "/login/Login" through a chain whose meaning is unclear, and finally finishes the fragment's host activity. The order is deliberate: the state is cleared before navigation so the login screen starts logged out, and the activity is finished so the user cannot go back into logged-in pages. I want the same steps, in the same order, written against io.reactivex.functions.Consumer, MMKV.defaultMMKV().encode and ARouter.getInstance().build(...).navigation().

The sibling consumers and MyPageFragment are moving to the same named APIs. Wherever this consumer is subscribed, the caller probably still needs a check that it accepts an RxJava Consumer.

A test should pin down four things:
- "isLogin" is false after accept.
- "token" is empty after accept.
- Navigation targets "/login/Login".
- The activity finishes.

getActivity() is still dereferenced without a check, so the behaviour when the fragment is detached is unchanged.